On the takeaway store screen, the row of delivery-info badges (delivery time, minimum order, delivery fee) duplicates itself whenever shop data is bound again. Separately, tapping the call-phone icon before shop data has loaded can crash. The badges should appear once, and tapping call before data loads should do nothing.

The badge-building method adds up to three new TextViews to traitTypelayout on every call. The first is the delivery time, added only when transit_time >= 0; the others are minimum order and delivery fee. Nothing clears the views from an earlier call, so if the shop data is bound more than once, for example on a refresh, the badges pile up. I'll clear the container with removeAllViews() at the top of the method. Then each call replaces the badges instead of adding to them. I prefer this to guarding with a "built once" flag because values like transit_time or the fee may change between loads, and the row should show the latest ones. A case worth handling: if transit_time drops below zero on a later load, the stale delivery-time badge disappears too.

In the click handler for iv_call_phone, the call dialog reads outShopBean.telephone directly. outShopBean is probably null until the shop data arrives, so an early tap throws. I'll skip showing the dialog when outShopBean is null rather than show an empty number. A test should bind the shop data twice and check that the badge count is still at most three and matches the current data. It should also tap the call icon before the data loads and check that there is no crash and no dialog.